The method that builds the adapter-pack CLI operations assigns its stream result to a local variable, `sdkOps`, and then only returns it. That extra step adds noise and nothing else. The method should return the collected set directly, with exactly the same behaviour.

Right now the method streams over UcSetupModel.instance().advancedConfigurators(). Configurators that are not adapter-pack configurators, or that have no pack for this SDK, are dropped, along with any nulls. Each remaining pack is mapped to a UcCliAdapterPackOperation and the results are collected with Collectors.toSet(). That set goes into a local typed as Collection<UcCliOperation>, and the next statement returns it. The local is never read anywhere else, so I can return the stream expression itself.

The one thing to check is typing. The declared local fixed the target type of the collect call. Without it, the method's return type has to supply that target type instead. It probably declares a Collection of UcCliOperation, or something compatible, and I still need to confirm that so inference yields the same element type. Behaviour stays the same: the same filtering, the same set semantics, and no change for callers. The existing tests of the provider's output should keep passing unchanged, and no new test is needed.